The `invoke` override in `NavOptionsAction` names its only parameter `p1`. That name says nothing about what the value is, so the navigation-options logic is hard to read. Rename the parameter so it describes the `NavOptionsBuilder` it holds, and keep the behaviour exactly as it is.

Right now `invoke` takes a `NavOptionsBuilder` named `p1`. It branches on `mode`. When `mode` is 0 it calls `popUpTo` twice on the start destination's id, with `LambdaDispatcher(12)` and then `LambdaDispatcher(13)`, and sets `launchSingleTop` and `restoreState` to true. Any other mode makes one `popUpTo` call with `KoinDefinitionDispatcher(16)` and sets the same two flags. The name `p1` is the only problem. Readers have to look up the type to know what is being changed.

I'll rename the parameter to `builder` and update every use in both branches, changing nothing else. Kotlin call sites that pass the argument by name could break. This is probably a lambda-style function type invoked positionally, but I still need to check that no callers use the old name. Behaviour does not change. Any existing tests of the pop-up, single-top and restore-state options for both modes should still pass as they are.